The toon preview request does not match the other edit screens. It still takes its source through an older path helper and stores the result as a path, while the enhance edit flow already sends the image content itself as Base64 text. The server-task status field and the request's "finished" check are also being renamed across the project. The preview should send the toon image's bytes as Base64 in the request input, like the other screens, and compile against the shared request helpers and the renamed task fields, with the same status values as today.

When PreviewTask builds a new ToonRequest, it sets type 74, puts ClickGuard.resolve(toonPath) into sourcePath, sets status 1 on the server task, points resultPath at server_result.jpg in the project folder and gives it a random UUID taskId. The rest of the run checks the server task's status: above zero means an earlier task is in flight, 8 ends the flow when a toon bitmap is already valid, and 10 hands unpaid tasks to EnhanceTaskManager. An unfinished earlier request is reused when its sourcePath file still exists and request.isDone() is false.

The need comes from the shared helpers. There is now a ClickGuard in the common package, with encodeImage(path) returning a file's bytes as Base64 without line breaks, or null when the file cannot be read. EditTaskRunnable already sets tt.input from it instead of an encoded path. PreviewTask should do the same and set toonRequest.input = ClickGuard.encodeImage(toonPath). Keeping a path-resolving helper just for this one screen would leave two ways of sending the same kind of request. So I switch the import to common.ClickGuard and drop the app.guard one.

The field renames go with this. ServerTask.status becomes state, which EnhanceEditTask3 already writes as enhanceServerTask.state and serverTask.state, so every status write here becomes state with the same values: 1, 8 and 10, and the greater-than-zero check. The request's isDone() becomes isFinished(). I keep the reuse condition exactly as it is otherwise. One edge case needs a look: the reuse check still reads request.sourcePath, and the new-request branch no longer sets sourcePath, so I need to check where that field is filled now. encodeImage can also return null for an unreadable file, and it reads the whole file into one array. I leave that behaviour as it is for now.

A test should check that a fresh preview run gives a ToonRequest of type 74 whose input equals the Base64 (NO_WRAP) of the file at toonPath, with state 1, resultPath ending in server_result.jpg, and a non-empty taskId. It should check that a valid toonBitmap gives state 8 and stops the flow, and that an unpaid task ends with state 10 and is submitted to EnhanceTaskManager. It should also check that an unfinished request whose source file exists is reused rather than rebuilt.